The SVG layer that draws page annotations has fallen behind the annotation and audio-player classes it uses. It still calls their old methods, so loading a page with text annotations, signature fields or audio/text tags, or removing an element while audio plays, no longer works. Groups labelled audioBubble, audioTag or textTag are also checked against the wrong type, so they may never take their tag form. The layer should use the current methods, so that annotations load and convert as before and playing audio stops when an element is removed or the layer detaches.

In the parse loop, SvgLayer takes the children of Queries.parse(tag). Any child that is an EntityBase with a label starting with "audioBubble", "audioTag" or "textTag" is turned into its tag form by toTagElement(). Later, by svgType, an SvgTextArea is converted: toType110Element, toType140Element, toType150Element, toType160Element, toType130Element, and toSignatureField for type 90. On element removal, and in onDetachedFromWindow when hasAudioBubble() is true, it calls AudioPlayerManager.getInstance(mContext).stop().

Those calls are probably stale. The audio player now seems to expose stopPlayback(), and the text-area converters carry names that say what they produce: toCenteredTextAnnotation for 110, toShortTextAnnotation for 130, toMediumTextAnnotation for 140, toLongTextAnnotation for 150, toExtraLongTextAnnotation for 160, and toSignatureFieldElement for 90. I still need to confirm these names against the current classes. The tag groups are a separate problem. The parsed audio and text tags are groups, so I check for Group2 (from app.annotation) and call its createCopy(). EntityBase is a model base type, and it probably never matches what the parser returns, which would mean the tag branch silently does nothing.

I could add old-named aliases on the callee classes, but that keeps two names for each conversion and hides which one is real. Pointing the caller at the current names is a smaller change and makes a stale call a compile error instead of a leftover. I keep the mapping by svgType exactly as it is, so only method names change and no type is routed differently.

Some edge cases matter. createCopy() returns a new element, and the loop carries on with that copy, so the draft value is set on the copy before the later converters read it. I need to check that createCopy really yields the tag-element form the old toTagElement did, and not just a plain group. If it doesn't, the later SvgTextArea casts or the audio-bubble handling could fail. The signature path has to keep calling setSelected(checked), and it has to keep filling an empty text from draftValue when AppConfig's view mode is 2. The removal path still stops any playing audio, whether or not it belongs to the removed element, and it captures the index first so a failed delete can reinsert the element where it was. Other callers of the old AudioPlayerManager and SvgTextArea methods elsewhere in the project probably need the same update.

A test should parse a tag containing groups labelled with each of the three prefixes and check that they come out in tag form, while an unlabelled group is left alone. It should check that each svgType of 110, 130, 140, 150, 160 and 90 yields the expected annotation class, with a signature field picking up the draft value in view mode 2. It should also check that playback stops when an element is removed during play and when a layer with an audio bubble detaches.